The activity stack can hand back the wrong record when two different activity classes report the same instance id. A freshly created activity then gets matched to another screen's stale record. Matching by instance id should only reconnect a recreated activity to a record made for the same activity class.

Today `matches` checks whether the activity implements `ActivityInstanceIdProvider`. If so, it first compares the activity to the weakly referenced one. Failing that, it returns true whenever `instanceId` equals the provider's `getActivityInstanceId()`. That fallback exists so a recreated instance can find its old record after the weak reference is cleared. It ignores the type entirely, though. Any provider activity of a different class that happens to carry an equal id is treated as the same record. Ids are probably only unique within a class, so collisions across screens are plausible.

I'll add a second condition to the id branch: `activityClass == activity.getClass()`. The record appears to keep `activityClass`, so no new state is needed. An exact class match, rather than `isAssignableFrom`, fits because a recreated instance has exactly the same class. I'll also update the doc comment. A test should pin down three things. Same class with same id matches after the reference is cleared. A different class with the same id does not match. Non-provider activities still match only by equality.